The background picker adapter no longer builds alongside the rest of the project. Its imports point at short packages whose purpose is unclear and which the rest of the app no longer uses. Its URL lookup also does not match the current asset URL helper. The adapter should load thumbnails through the same Universal Image Loader setup as the other screens, and build full-size URLs from the shared background base address, so the background package screen works again.

Today the adapter imports DisplayImageOptions, ImageLoader and SimpleImageLoadingListener from the packages "wh" and "di", whose names are unclear. Other screens, like the package activity and the new Unsplash adapters, already use the com.nostra13.universalimageloader classes, and the activity now types its square-preview options as that library's DisplayImageOptions. If I keep the old imports, the options handed in and the listener base class would be mismatched types. So I repoint the three imports at the library's core and core.listener packages. The calls to ImageLoader.getInstance().displayImage and the listener subclass should then line up without further edits, though I still need to check that the listener's overridden callbacks match the library's signatures.

The adapter also reads AssetUrls.backgroundPackageUrl as a Kotlin property in two places: the thumbnail bind and the click handler. AssetUrls probably exposes a static getter rather than a Kotlin property, so I call getBackgroundPackageUrl() explicitly. I leave the concatenation with thumbImage and originalImage as it is. A test should confirm that a bound row requests base plus thumbImage. It should also confirm that a click reports base plus originalImage, with the paid flag true only when isPaid equals 1.